Several problems in the sounds screen need fixing. Tapping play keeps the screen blocked while a remote sound buffers. A sound that cannot be opened leaves its media player unreleased, and so does the player used to read a download's duration. A download whose URL has a query string gets the wrong file extension. Choosing "全部" as the ringtone type should make the sound the default ringtone, notification and alarm, but it does not set all three. A refused MediaStore insert still reports "设置…铃声成功". All of these fixes need test coverage.

Today the playback test registers the served URL with a media info of zero preparation delay and idles the main looper right after the click. It then checks that the last player is STARTED. That test passes whether the player prepares synchronously or not, so it cannot catch the screen being held while a remote sound buffers. I want the test to give the media a 2000 ms preparation delay. Right after the click the player should still be PREPARING, and only after the looper idles for 2000 ms should it be STARTED with the playing indicator shown. That holds only if the play path prepares asynchronously and starts in the prepared callback. The adapter's play code probably needs to move to prepareAsync, and I still need to look at it.

A sound whose data source fails currently seems to leave its MediaPlayer alive. A new test registers an IOException for the item's audio URL, clicks play, idles, and expects the most recent player to reach END. That state means release was called, not just stop. Whatever error path the play code takes, on a setDataSource failure or an onError callback, it has to release the player. It should also drop the reference so that a later tap does not touch a dead player.

The download test has two gaps. The saved name is built from the sound's name plus an extension taken from the audio URL. If the URL carries a query such as "?v=1", the extension probably picks up the query text today. I will append "?v=1" to the item's URL before clicking download. The file must still land as 发动机.ogg with the served bytes, so the extension has to come from the URL's path alone. The download also creates a player to read the duration, and it is the first player in the list. The test should assert that it ends in END, so the download code must release that player once the duration is read.

In Utils.setRingtone, option 7 only sets isMusic. It then calls setActualDefaultRingtoneUri with the raw option. RingtoneManager treats that type as a single setting and does not fan out to the three defaults. So "全部" should set isRingtone, isNotification and isAlert as well. The default should then be written once per bit, for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM whenever that bit is present in the option. I prefer a loop over the three bits to special-casing 7, because the same loop also covers the single-type options unchanged. The test calls setRingtone with TYPE_ALL and checks that all three actual defaults equal the inserted URI.

The second gap in setRingtone is a null insert. When the resolver returns null, the code skips setting the default but still shows the success toast and apparently returns true. It should return false at that point and show nothing. To test it, the fake RingtoneStore provider gets a static flag that makes insert return null. The test resets ShadowToast, calls setRingtone with TYPE_ALARM, and asserts false and no toast. Because the flag is static, I need to make sure it is reset between tests, and I still need to check how the test class clears RingtoneStore state.

Related cleanups go in alongside these. AssetsUtils closed the wrong stream in one finally block. Its copyFile leaked streams on failure and gave callers no result. I will make copyFile use try-with-resources and return a boolean, and close the reader in the line-reading helper. None of that affects these tests directly, but callers of copyFile probably need a look now that they can check the result.